The async helper types in the `i` package have meaningless names like `b_2`, `t_2` and `w_2`, with methods `m`, `l`, `h` and `d`. Code that uses them, such as `HistoryModel`, can't be read or maintained. Give them descriptive names so the call sites read clearly.

Right now `HistoryModel.visitHistoryItem` and `deleteHistory` each return a `b_2<Void>` built from a lambda. The lambda inserts a `BrowserEntry` through `BrowserHistoryProvider` (or deletes via the content resolver) and returns null. Its caller chains `.m(t_2.d()).h(...)`, which tells a reader nothing. This is probably subscribe-on-io, subscribe. Renaming `b_2` to `Single` makes these signatures self-explanatory. The renames are done at the source type rather than by adding wrapper aliases, so there is one name per concept and no parallel API.

In this file only the import and the two return and constructor types change. The lambdas, including the title-null fallback to the url, stay as they are. Every other user of the renamed types has to move in step: `BookmarkManager`, the page classes, `BrowserTab`, `IncognitoActivity`, and `BrowserActivity` with its callbacks. The project compiling is the real check, and existing history tests should still pass unchanged.